The sell-house detail view stops receiving events once it is detached and attached again, for example when a list or container re-adds it, so it shows stale data. It should get events whenever it is on screen, even across repeated attach and detach cycles.

At present ProprietorSellHouseDetailView registers with EventManager in initView, which runs only at construction, and unregisters in onDetachedFromWindow. The existing comment already admits the result. After the first detach the view is unregistered for good, and a later re-attach never brings the subscription back. The cause is that registration and unregistration follow two different lifecycles, construction and window attachment. The fix is to move the register call into onAttachedToWindow so it mirrors the unregister call. I keep the note that events come on the main thread. I also rewrite the detach comment to name the new partner.

I prefer this to keeping registration in initView and just dropping the unregister call. Dropping it would keep detached views subscribed and would probably leak them through EventManager. One thing to check is whether an event posted between construction and first attach used to matter to this view. It no longer arrives, and it likely never mattered because the view was not yet visible. I should also check that EventManager tolerates register and unregister being called repeatedly across cycles. A test should detach and re-attach the view, post an event, and check that the view handles it. It should also check that a detached view does not handle events.